AppSettings carries a long list of "2"-suffixed alias properties that only delegate to the real settings, such as callShowMuteInserted2 for callShowMuteInserted. They duplicate the API and confuse readers. Callers, including the mute-ringtone helper, should use the real property names, and the redundant aliases should go away.

Right now RingtoneHelper.setMute reads AppSettings.instance.callShowMuteInserted2 to decide between reusing a stored ringtone URI and inserting mute.mp3. After inserting, it writes the new URI back through the same alias. That alias is just `var callShowMuteInserted2 by ::callShowMuteInserted`, so it behaves the same as the base property. Its only effect is a second name for the same stored value. I don't need a wrapper or a deprecation layer. Switching callers to the base names and deleting the delegating declarations is the cleanest fix, because behaviour cannot change.

Every caller of a deleted alias has to move over in the same change, or the build breaks. That covers CallShowManager, the permission dialogs, getDeviceId, WallpaperCustom, UserProfileViewModel and CallShowDetailActivity, plus others I still need to grep for. A few aliases, such as token2 and isMember2, stay for now. A test should confirm that a stored mute URI is still reused on a second setMute call.